The item detail screen no longer fits the shared framework it is built on. The map tasks it puts in a bundle now have to be identified by a key. The multimedia type checks are now calls rather than properties, and the planner snackbar's callback has a different name. The screen should build again and keep its behaviour: add to planner with a shortcut to the planner, show the panorama button, open the gallery with photos only, and open the map with the item's POI.

Right now the fragment passes GlobalMapTasks.LOAD_POIS_FROM_RAW_SQL straight to putTask. It reads isPanorama and isPhoto as properties on Multimedia. It hands PlannerSnackbar.showAdded a lambda named onFirstItemAdded. None of these match the framework any more. The map side now looks tasks up by key: GlobalMapActivity checks taskExists(GlobalMapTasks.OBSERVE_SQL_SEGMENTS.key). A bundle that does not carry the key string that loadPoisTask.second names would probably leave the map falling back to defaultShowPoiTask, so it would show every place instead of the item's POI. Passing LOAD_POIS_FROM_RAW_SQL.key keeps the writer and the reader on the same identifier.

The fix is to follow the framework's new shape at each call site rather than add wrappers or extension properties in the app. A shim would hide the mismatch and would have to be kept in step by hand. The same adjustment is needed wherever these APIs are used. MultimediaIntroFragment, PlannerFragment and ArticleDetailFragment use putTask and isPhoto the same way and get the same treatment. I still need to check for any other remaining callers. For the snackbar I only rename the argument to startPlanner. The lambda still starts PlannerActivity, so the action a user gets from the snackbar stays the same.

A test should check three things. First, the bundle built when the item detail opens the map has a task whose key is found by taskExists for LOAD_POIS_FROM_RAW_SQL, together with the raw SQL and the POIS update strategy. Second, the gallery receives only the ids of photo multimedia. Third, the panorama button becomes visible only when at least one multimedia entry reports a panorama.